The Base64 decode-and-gunzip helper in Base64Coder never closes the GZIP stream it opens. This holds whether decompression succeeds or fails midway. Repeated calls leak native inflater resources, and that matters in long-running processes. The stream should always be released, and the return behaviour should stay as it is.

The method decodes the Base64 input and wraps the bytes in a ByteArrayInputStream. It then builds a GZIPInputStream as a local inside the try block and reads 1024-byte chunks until done. The result is converted to a UTF-8 string. Any Throwable is swallowed, and the original input is returned unchanged. Nothing closes the GZIPInputStream. Its Inflater holds native memory until finalization, so every call leaks a little for a while, and failed calls leak too.

I'm declaring the stream as a nullable outside the try and closing it in a finally with a safe call. This covers success, mid-read failure, and the case where the constructor throws on non-gzip data, in which case it stays null. I'm not using Kotlin's `use`, because the whole block already sits inside a catch-all try, and a finally keeps the existing structure and return semantics. close() is outside that catch, so an exception from it would now propagate. That is probably unlikely for an in-memory source, but worth a look. A test should check that valid input still decodes and that invalid input is still returned unchanged.